When saving the digital ownership term PDF fails with an I/O error, the app still shows an error message and then launches the PDF viewer anyway. The viewer may then open a missing, stale, or partly written file. If the save fails, the viewer should not open at all. The user should see only the error message.

In the click handler, when storage permission is already granted, salvarTermoDigitalPDF() is called and then showTermoDigitalPDF() runs unconditionally. salvarTermoDigitalPDF() decodes termoDigital.pdf from Base64 and writes it to the path from FileUtils.getTermoPdfPath. On IOException it calls ErrorHandler.handle with a message and returns. The caller can't tell that the save failed, so the viewer opens over whatever file is there, possibly one left partly written. The fix is to have salvarTermoDigitalPDF() return a boolean: true after the write, false in the catch. Then the caller launches the viewer only on true. I prefer this to moving the viewer launch into the save method because saving and showing stay separate. The save-then-show flow for the permission-granted path elsewhere probably needs the same guard, so I'll check every caller of salvarTermoDigitalPDF().

Some cases stay as they are. A failed write may still leave a partial file on disk. A null termoDigital or a bad Base64 string would throw outside the IOException catch. A test should check that an IOException during the write shows the error and never starts the viewer activity, and that a successful write does start it.